A MIDI track started with a loop count above one plays only once and then falls silent, when it should repeat that many times. Its volume on a new MediaPlayer also stays at full instead of the stored level. Music should honour both the requested loop count and the volume the game has already set.

In the constructor, state goes to 200 and then applyVolume(this.volume) runs. The comment there says applyVolume throws while state is 100. So when the stored volume is anything below full, the call does nothing, and the freshly created MediaPlayer, which starts at full volume, stays loud. My fix is to keep the stored value in a local, set this.volume to -1 so the comparison no longer matches, and then apply the local value. I don't want to drop the skip inside applyVolume, because other callers probably depend on it.

In onCompletion with a finite loopCount, playCount goes up, and once it reaches loopCount the state drops to 300. Below that point nothing restarts playback, so the track ends after one pass. I'll add an else branch that calls mediaPlayer.start(), while the -1 looping path stays untouched. A test should pin three things. First, a 300 ms track with loop count 2 reports left volume 0.5. Second, it is still playing after 450 ms and has stopped after 600 ms more. Third, calling start after close throws.